In NettyClientPool, pollClient wraps its single timed poll in a while (true) loop, but every path through the body returns on the first pass. The loop never repeats and misleads readers, and static analysis probably flags it. The method should read as a plain one-shot poll. Its behaviour on timeout, interrupt and success must stay exactly the same.

Today pollClient declares client as null and then enters while (true). Inside, it calls clients.poll(time, TimeUnit.MILLISECONDS). On InterruptedException it restores the interrupt flag and returns null. Otherwise it logs a debug line with the client's hashCode, the idle queue size and currentSize when a client came back, and then returns client whether or not it is null. Since every branch returns, the loop body runs exactly once. The loop suggests a retry that never happens. A reader could think a null result triggers another wait, when it really means the timeout ran out. I will not add a real retry either. The documented contract is to return null when nothing becomes idle within time milliseconds, and callers probably depend on that.

So I will remove the loop and the needless null initialisation, and leave the try/catch, the debug logging and the return as they are. The compiler still accepts client without the initialiser, because the catch returns. No other code needs to change. Tests should pin three things: an empty pool returns null after about the timeout, an available client is returned, and an interrupted caller gets null with its interrupt flag still set.